The Instant Run support code in MainActivity$MyWebViewClient$1, the click listener tied to a web view client and a failing URL, uses names that say nothing: `os`, `s` and `o`. That holds in the special constructor and in `access$super`. A reader has to work out that one array carries a constructor descriptor plus its arguments, another is a superclass method's arguments, and the string is a descriptor in one place and a method key in the other. I want these named for what they hold, matching the sibling listener and handler classes, and with behaviour left exactly as it is.

Right now the Instant Run constructor takes `Object[] os` and reads `os[0]` into a local `s`. It switches on `s.hashCode()`. Case 1230256365 casts `os[1]` to `MainActivity.MyWebViewClient` and `os[2]` to `String`. Case -1968665286 leaves both null. Any other hash throws `InstantReloadException` with a message built from `s`, its hash code, and the class path. `access$super` takes `o`, `s` and `Object... os`, switches on the hash of `s` over the Object methods, and forwards to `o.super$...`, unboxing `os[0]` and `os[1]` through `Number` where `wait` needs them.

The trouble is only readability. `os` means two different things in the two methods: constructor arguments led by a descriptor, and superclass call arguments. `s` also means two things: a constructor descriptor, and a method key. A single letter hides that. The comments repeat the problem by talking about `os[0]`, `os[1]` and `os[2]`.

I'll use these names in the constructor:
- `constructorArgs` for the array;
- `descriptor` for the string read from its first slot.

In `access$super` I'll use:
- `listener` for the instance, since this class implements `View.OnClickListener`;
- `methodName` for the switch key;
- `args` for the varargs.

These match the names being used in MainActivity$1 and MainActivity$2. There the instance parameter is named after its role (`listener` and `handler`), so the same pattern fits here. One option is to keep the short names and add comments, but comments drift. The existing ones already echo `os[...]`, so they would have to change anyway. Renaming the fields or the `super$` helpers is out of scope. Those names may be resolved by callers elsewhere in the Instant Run plumbing, and that still needs a look before anyone touches them.

Every reference has to move with its declaration. That includes `descriptor.hashCode()` in both the switch and the format arguments of the default-case exception. The three comments that name `os[0]`, `os[1]` and `os[2]` must now say `constructorArgs[...]`. The long comment about slots 1 and 2 needs rewrapping once the name is longer. The case constants, the casts, the unboxing through `Number`, the boxing into `Integer` and `Boolean`, and the message format string all stay character-for-character the same. A mismatch there would change dispatch or the text of error messages.

There are edge cases to leave alone. Case -1968665286 still leaves `client` and `failingUrl` null, and a later click would hit a NullPointerException. That is existing behaviour and not in scope here. The default branch must still report the incoming string and its hash, now read from the renamed local. Parameter names are not part of the JVM method descriptor, so callers passing the array or varargs positionally are unaffected.

A test should pin down the behaviour across the rename. First, build the listener through the array constructor with the 1230256365 descriptor, a client and a URL, and check that `client` and `failingUrl` are set from slots 1 and 2. Second, pass an unknown descriptor and check that `InstantReloadException` is thrown with the same message text as before. Third, call `access$super` with the keys for `hashCode`, `equals` and `toString`, and check the boxed results are unchanged. Finally, confirm that an unknown method key still throws with the same message.